The profile's favourites screen stacks all three favourite lists (flights, hotels, rent-car searches) under the title, each squeezed into a third of the height. With any real number of saved searches, every list is cramped and the rent-car one sits at the bottom, easy to miss. Users should choose which kind of favourite to see, using localized labels for flight, hotel and rent car. The chosen list should then get all the remaining height, and flights should be shown first.

Right now initViews sets a Compose Column holding the title, then loops over indices 0..2. For each index it wraps FavoriteListContent(this@FRFavList, index) in a Box with weight(1f). The weighting was already a workaround: a list takes all the height it is given, so without it the first list starved the others. The result is three short scrolling areas on one screen. What users need is a tab picker with one list at a time.

I'll hold the selected tab in a remembered mutableStateOf(0) so flights come first. I'll put a material TabRow under the title, with one Tab per entry in a small companion list of localized keys, and resolve each key with getLocalizedString. Below the row, a single Box with weight(1f) hosts FavoriteListContent for the selected index. I wrap that content in key(tab) so switching tabs gives a fresh composition rather than reusing the previous list's slot state. Otherwise scroll position or internal remembered state from the flight list could leak into the hotel list. I could have kept the loop and hidden the other two lists, but that keeps three lists composed and loading for nothing. The title stays a fixed string captured once.

The tests that located rows by position now have to change. The rent-car test previously took "the last list's first row", and it must first tap the tab labelled with the cyletia_main_tab_rent_car text. The hotel test probably needs the hotel tab in the same way. A test should pin down two things. Flights show by default. Tapping a tab's localized label shows that list's rows and lets a row be tapped through to its search screen.